MainActivity keeps its SoundPlayer under the name "state" and its BillingManager under the name "resourceManager". Both names mislead anyone reading the code. Callers and tests should reach these objects under names that say what they are, and the settings test should check the sound and vibration flags on the player itself.

Today MainActivity stores the SoundPlayer in a field named state and exposes it through getState and setState. The BillingManager sits in resourceManager. Callers write calls such as activity.getState().playClick() or getState().setSoundEnabled(...), which reads as if it touched game state. In this test, the assertions after toggling "f7" and "f8" reflect into activity.getState() for soundEnabled and vibrationEnabled. So the test passes only because the object behind getState happens to be the SoundPlayer.

I'm renaming the field and accessors to soundPlayer and billingManager. That means updating every call site: MenuScreen, ViewAnimator, StartupTask and Board. I won't add an alias that keeps getState around. While in Board, I'll have cell selection call playTap instead of playFailure, and I still need to check that playTap exists on SoundPlayer. The test should keep pinning down that turning sound and vibration off through the menu leaves the live player's soundEnabled and vibrationEnabled false. The reflection lookup now targets getSoundPlayer(), so it fails if those fields ever move.